The special-power cost tiers are hard-coded as bare numbers: the level thresholds 6 and 12 and the costs 33, 66 and 99. The same balance values are duplicated across the power classes and the HUD, so tuning the game means hunting through literals. I want one shared, named place for these values.

Right now the SpecialPower constructor picks mPowerRequired from pPowerLevel. A level of 12 or more costs 99, 6 up to 11 costs 66, and anything below 6 costs 33. The artillery, tesla and air-strike subclasses branch on those same 6 and 12 thresholds, so the numbers only stay in sync by coincidence. A change to one copy silently breaks the agreement with the others.

I'll refer to named values in UserProfileConstants, which the subclasses and ARHud are also moving onto. I'll add one pair of level names for the cost tiers and three cost names, primary, intermediate and advanced. I won't reuse the tesla or artillery level names, because cost is a separate concept even if the numbers currently match. The behaviour has to stay exactly as it is: the comparisons stay >=, and the new constants must hold 6, 12, 33, 66 and 99. A test should pin the boundaries. Level 5 should cost 33, levels 6 and 11 should cost 66, and level 12 should cost 99.